The startup dependencies container builds its coroutine scopes through an unclearly named helper under a Firebase package. It picks its background dispatcher through an equally unclear `p0.b` member and reaches the default trace provider through an old accessor. This makes the wiring hard to read and ties it to an unrelated library. The processor and configurable scopes should be built with standard kotlinx.coroutines APIs, keeping the same dispatchers and exception handler, and the exporter should get the default provider under its current name.

Right now `processor` builds its scope with `com.google.firebase.a.b(p0.b.plus(exceptionHandlerContext))`, and `configurableScope` does the same around `ExecutorDispatcher(executor.value)`. The exporter gets `TracksDefaultProvider.instance`. I can't tell from these names what they are. `TrackProperties` defaults its dispatcher to the same `p0.b`, and in that file it is becoming `Dispatchers.Default`, so `p0.b` is probably the Default dispatcher. The Firebase helper probably just wraps a context in a scope. I still need to check that it does nothing else before I drop it.

The direct fix is kotlinx's own `CoroutineScope(context)` factory, with `Dispatchers.Default` for the processor. Both scopes keep the same dispatcher plus `exceptionHandlerContext`, so behaviour should not change. One edge case matters: `CoroutineScope(...)` adds a `Job` when the context has none. If the old helper built a scope without a job, cancellation would behave differently, so I'll confirm that. The provider is moving to `TraceDefaultProvider` and is referenced directly rather than through `.instance`, so it is probably becoming a Kotlin object. Its own file and any other callers of the old name need updating too. The imports move from `p0` to `CoroutineScope` and `Dispatchers`.

Tests should check three things. Work launched on the processor scope runs on a Default-dispatcher thread. Work on the configurable scope runs on the executor. An exception thrown in either scope reaches the handler in `exceptionHandlerContext`. A small check that the exporter receives the default provider would also help.